The pattern grid view and the bottom button container have been renamed, but the private-zone password setup code still uses the old method names. That code no longer builds against them. The flows that clear the drawn pattern, read the selected points, and set or enable the Cancel/Continue/Reset buttons need to compile and behave exactly as before.

Today, when the password-confirm callback finds the candidate pattern already stored through PrivateZoneDao.existsPassword, it shows the confirm tip. It then clears the grid with clearPattern and resets pendingValidation to false, so the next drawing counts as a fresh first entry. It relabels the two container buttons to Cancel and Continue, disables Continue, enables Cancel, and shows a toast. The grid's clear operation is now called reset, and the container's per-slot methods are now setItemText, setItemEnabled and getItemText instead of the Button-named ones. This callback breaks against those names. I keep the same call order, indices and string resources so only the names change, and I don't add shims that keep the old names alive.

The sibling listeners also need the switch: the reset, continue and touch listeners, and the pattern reading, where getPattern becomes getSelectedPoints. Any remaining callers elsewhere still need a look. A test should check that drawing an existing pattern clears the grid, sets slot 0 to Cancel (enabled) and slot 1 to Continue (disabled), and restarts at first draw.